Several files import a class under an alias that hides its real name. Here SettingsSyncManager is imported as ReminderPrefs, and elsewhere UserHelper is UserManager and NetworkChecker is NetworkUtils. Readers have to chase imports to see what is called, and searches for the real class miss these uses. Every call site should use the class's own name.

In HomeActivity, showStartupPopups decides whether to open the notification settings popup. It does so when ReminderPrefs.isStudyDailyRemind() is true, the user is not a guest, and system notifications are off. ReminderPrefs is only an import alias for SettingsSyncManager. A search for SettingsSyncManager usages would miss this call, and the alias suggests a separate preferences class exists when it does not.

I'll drop the alias and call SettingsSyncManager.isStudyDailyRemind() directly. I'm not adding a local wrapper or renaming the class, since this is purely a naming fix. The condition and the scheduleDailyRemind call that follows stay the same. The same cleanup goes in ProfileConfig (UserManager to UserHelper) and SettingFlutterBridge (NetworkUtils to NetworkChecker). I still need to check that no file already declares something local with the real name, which would cause a clash. Behaviour shouldn't move, so existing tests should still pass. A compile across modules is the main check, and a project-wide search for "import ... as" should show whether any aliases remain.